The page-change listener in the live shows screen takes its scroll callback arguments under meaningless names (arg1, arg2). That code drives a lot of visual behaviour: the white backdrop width, the blended tab text colours, the search icon swap and the tab light-style strength. Its comments also refer to "arg1", so readers have to map that name back to the ViewPager contract each time. I want the callback's parameters and the comments about them to use the standard, self-describing names, so the colour and layout logic reads clearly. Behaviour must stay exactly the same.

Right now onPageScrolled in the listener inside LiveShowsFragment receives (int position, float arg1, int arg2). The body treats arg2 as the pixel offset of the current page. On the category page (position == categoryIndex) the white backdrop's width is set to it, and otherwise the backdrop is screenWidth. arg1 is the swipe fraction. It goes to ColorUtils.blendColor for both the normal and selected tab text colours, picks hall_search_white or hall_search_black around 0.5, and feeds the strength given to slidingTab.setLightStyle. The comments explaining the two-stage blend and the thresholds all say "arg1". Anyone reading has to remember that arg1 is the offset fraction and arg2 is the offset in pixels, and that is easy to mix up in the width line.

Nothing is broken. The problem is readability. The names probably came from an unfilled IDE stub or something like it, and they hide the ViewPager listener's contract. The fix is to rename the parameters to positionOffset and positionOffsetPixels, the names the platform uses for that callback. Then update every use and every comment that mentions arg1 so the prose matches the code. One option would be to add local aliases at the top of the method and keep the signature as it is. That leaves two names for the same value and keeps the confusing signature, so renaming the parameters directly is cleaner. Java parameter names are not part of the override signature, so the @Override still binds the same way.

The rename has to be complete. The threshold comparisons need care: percent * 2.0f - 1.0f < positionOffset in the percent > .5 branch, and 1.0f - percent * 2.0f > positionOffset with positionOffset <= 0.5 in the other branch. Each arg1 in those expressions maps one-to-one and the operators and constants stay untouched. The setLightStyle strength expressions, positionOffset * 2 - 1.0f and 1.0f - positionOffset * 2, keep their arithmetic. The width line swaps only arg2 for positionOffsetPixels. position keeps its name. The comments keep their worked examples, such as percent 0.75 needing an offset above 0.5, with only the name changed.

Beyond this method, I still need to check whether other listeners in the project use the same argN names. If they do, they probably deserve the same treatment for consistency, but they are separate edits. Nothing outside this method refers to these parameter names, so no callers change.

Since behaviour is meant to be identical, no new test is really required. If the screen has any UI or unit coverage of the header colour and backdrop behaviour during swipes, it should keep passing unchanged. A useful check would pin the same outcomes for a given percent and offset: the backdrop width equals the pixel offset only on the category page, the search icon flips at exactly 0.5, and setLightStyle gets the same arguments as before. A successful compile plus a quick manual swipe on the screen should be enough confirmation.